Deleting a ride from the ride details screen hands the delete-reason screen the ride id, bike id and bike name. That screen needs to know which user, bike and ride the deletion is for. Without the user, the right ride cannot be deleted for the right person.

In the `ReloadRequest` branch (case 17), the effect reads `rideDetailsInputData` from the presenter. It throws if that is missing, then builds `DeleteInputData(rideId, bikeId, bikeName)` and dispatches `ShowDeleteReason`. Nothing about the user reaches the delete flow. The details input now carries a `userId`, because the launcher copies it from the rides list input, alongside the bike id and unit system. So the data is there. I build the delete input as `userId`, `bikeId`, `rideId` and stop passing `bikeName`. The missing-input guard and the dispatch stay as they are. I also fix the comment so it names the same fields.

The main risk is argument order. `userId` and `rideId` are probably both strings, so swapping them would compile without complaint and quietly target the wrong record. A test should open delete-reason from a details input with distinct user, bike and ride values, then check each field of the resulting `DeleteInputData`. Any other place that builds `DeleteInputData` still needs a look for the same mix-up.